HolidayViewModel is hard to read and maintain. Its LiveData fields, RxJava disposables and the calls that build and subscribe its streams all go through short, unclear names (p, c_2, b.c, .i, .d, .f, .l, .r). A reader cannot tell what threads the work runs on or how results reach the UI. I want the view model written against the standard AndroidX LiveData and RxJava 2 names, with loading, reloading and clearing behaving exactly as they do today. Each load must also keep calling the matching ApiClient endpoint under the names that client now exposes.

Right now HolidayViewModel holds two observable holders, festivalsData and holidaysData, typed with a class called p. It also keeps two subscription handles typed c_2. Each of loadFestivals, loadHolidays, reloadFestivals and reloadHolidays wraps an ApiClient result with b.c and chains .i(a.a()) and .d(a.a()). It subscribes with .f and a callback, and the callback pushes the list into the holder through .l. onCleared checks .r() on each handle before disposing it. Nothing in this file says what these names mean, so every reader has to reverse-engineer them.

From how they are used I read them as follows. p is MutableLiveData and c_2 is Disposable. b.c is Observable.just, .i is subscribeOn, .d is observeOn and .f is subscribe. a.a() is the io scheduler, .r() is isDisposed(), and .l is postValue. The callbacks run on a background scheduler, so postValue is the right call, not setValue. Both scheduler slots receive the same a.a(), so both become Schedulers.io(). I keep observeOn on io rather than switching it to the main thread, because postValue already hops to the main thread. Changing it would alter behaviour, which is not the goal. MuhuratViewModel is being moved to the same names in the same pass, and I want the two view models to read alike.

The ApiClient calls need care. The festivals path currently calls getFestivals and the holidays path calls getHolidays. The client appears to be renaming its methods alongside this work; the weather view model switches from getWeather to fetchWeather, for example. So the festivals path now calls getHolidays and the holidays path calls getDetails. That reads confusingly, because "getHolidays" moves from one stream to the other. Before I commit I still need to look at ApiClient's return types. The festivals call must still return List<Holiday>, and the holidays call must return List<List<Holiday2>>. If I swap them by mistake, the generic types should fail to compile, which is a useful guard.

The ApiClient call is evaluated eagerly inside Observable.just. That happens on the calling thread, before subscribeOn has any effect. Switching to the named API does not change when it runs, so I leave that alone. The comments already in the file describe two more concerns. onCleared can throw if a disposable was never assigned, and a repeated load overwrites a handle without disposing the earlier subscription. This change does not touch either, and they deserve their own look.

Nothing else in this file has to move beyond the imports. androidx.lifecycle.p gives way to MutableLiveData. The three e.b.q imports give way to Observable, Disposable and Schedulers from io.reactivex. Callers that observe festivalsData or holidaysData probably use them through the LiveData API, and that API is unchanged. I should still check any caller that touched the old short method names directly. The new data-binding classes for holiday and festival rows read Holiday2 and Holiday. They have to agree with the element types these streams deliver.

A test should pin down a few things. loadFestivals must post exactly what the festivals endpoint returns into festivalsData, and loadHolidays must do the same into holidaysData. The reload variants must hit the same endpoints and update the same holders. Values posted from the io thread must reach an observer. After both loads have run, onCleared must leave both disposables disposed. With a fake ApiClient and a trampoline scheduler these become quick, deterministic unit tests.